The view and adapter helper file gives click handling, visibility and load-more completion only as extension calls, with a plain two-argument form just for click handling. Code being moved onto the readable adapter and view APIs should be able to call every helper either way. Click handling should also be reachable as a shorter `onClick`, and the existing `setOnClick` calls should keep working unchanged.

Right now `View.setOnClick` holds the click logic: it wraps the lambda in a `View.OnClickListener` and returns the view. `setOnClickOf` is the only plain-function helper, and it delegates to the extension. `completeLoadMore` on `BaseQuickAdapter<T, BaseViewHolder>` calls `loadMoreComplete()`. `View.setVisible` sets VISIBLE or GONE, so a hidden view takes no layout space. Neither of those last two has a plain form, so anyone who wants to pass the view or adapter as an argument cannot.

I'll move the listener body into `View.onClick` and make `View.setOnClick` delegate to it. That way the two names cannot drift apart. I'll point `setOnClickOf` at `onClick` as well, and add plain wrappers for `completeLoadMore` and `setVisible`. Each plain wrapper needs its own `@JvmName`, because an extension and a top-level function with the same receiver and arguments compile to the same JVM signature and would clash. Callers that use `setOnClick` keep their behaviour. Tests should check that both click forms install a listener that runs the lambda and return the same view, that `setVisible(view, false)` gives GONE rather than INVISIBLE, and that the adapter wrapper ends the load-more state.